The villager Curios screen uses bare numbers for layout values that are defined elsewhere. The cosmetic slot overlay hardcodes an 18-pixel size, and the panel hit-test subtracts a hardcoded 22-pixel gap. If the shared slot size or panel gap changes, the overlay and the click area can drift from the rendered panel. These values should come from a single source.

In the cosmetic-slot render loop, VillagerCuriosScreen blits the overlay from CURIO_TEXTURE with a literal 18×18 width and height. The same class already has a SLOT_SIZE constant, and the panel-height calculation in the bounds check uses it. The bounds check that computes the panel's left edge subtracts a literal 22 from leftPos after taking off menu.getPanelWidth(). That 22 is the gap between the panel and the main GUI. Other code, probably the menu's slot positioning or the compat class, needs the same gap, so two copies of the number can fall out of sync without anyone noticing. I'll use SLOT_SIZE for the overlay dimensions. For the gap I'll reference CuriosCompat.PANEL_GAP and add the import. Keeping the gap on the compat class rather than on the screen makes sense because both the menu and the screen can reach it there.

I still need to check that PANEL_GAP exists on CuriosCompat, that it equals 22, and that it is public. I also need to check that SLOT_SIZE is 18, so nothing visibly moves. The blit's texture offsets of 32 and 50 stay literal because they are atlas coordinates, not layout values. A quick check is that clicks right at the panel's left edge still register, and that the cosmetic overlay still covers its slot exactly.